The main menu's third entry opens a browser of our other games: a title image, title and description per game, with left/right to step through them and a soft key to request the selected one. In the code, though, it is named as if it were a level picker, with a level index, a level-select opener and a level-info refresh, and the about entry goes through a method named for terms. We also have a real level select screen, so this is misleading. Rename it all to say what it is, without changing how the menu behaves.

Right now `MainMenuScreen` keeps a public `levelIndex`. Menu case 2 calls `openLevelSelect()`, which sets the index to 0, drops the background image, builds a `Dialog` with a `Label` and a `WrappedText`, and sets `menuState` to 5. In that state, -4 and -3 step `levelIndex` forward and back through `GameStrings.gameOrder`, wrapping at both ends, and then call `refreshLevelInfo()`. -5 and -7 call `PlantsMidlet.instance.request(4, GameStrings.gameOrder[levelIndex], -1)`, and -6 clears the soft keys and disposes the sub-menu. Every lookup goes through `gameOrder`, `gameTitles` and `gameDescriptions`, so this is a catalogue of other games. It has nothing to do with levels. The comments even say "game world info", which is wrong as well.

The names are the whole problem. Someone hunting for level selection would land here instead of in `LevelSelectScreen`, and "levelIndex" next to `GameScreen.stage` and `world` invites mixing up unrelated counters. I'll rename the field to `gameIndex`, the opener to `openCatalogue()` and the refresh to `refreshCatalogue()`, and fix the javadoc and inline comments to talk about games. Menu case 1 calls `showTerms(false)`, but the entry is the about screen, so that method becomes `showAbout` in `PlantsMidlet`. That rename has to be made there too. This is one of several naming fixes going through the codebase at the same time (`GameScreen`, `AlbumScreen`, `PlantsMidlet` fields), so I'm keeping to plain renames and not restructuring anything.

One option would be to pull the catalogue out into its own widget, the way `LevelSelectScreen` is. I'm not doing that here. The sub-menu shares `menuState`, `subMenu`, `backgroundImage` and the key dispatch with the rest of the screen, and splitting it would change lifecycle and memory behaviour (the `System.gc()` after nulling the background) in ways that need their own testing. Renaming in place keeps behaviour byte-for-byte the same.

I'm also dropping the `(String) null` casts in the -6 branch, leaving `setSoftKeys(null, null)`, to match the same cleanup in `LevelSelectScreen`. The cast only matters if `setSoftKeys` has an overload that would make a bare `null` ambiguous or bind to a different signature. I still need to check the canvas class to confirm there is just the two-String version. The title label in `openCatalogue` takes its image from `gameOrder[0]` and its title from `gameOrder[gameIndex]`. Because the index was just set to 0, both point at the same game, so I'll leave that as it is.

Since `levelIndex` is public, another class may read or write it. I need to search the project for `levelIndex`, `openLevelSelect`, `refreshLevelInfo` and `showTerms` and update every caller, or the build breaks. There is no persistence keyed on these names that I know of, but a quick check of any save or record-store code for the index would not hurt.

For verification, the behaviour a test should pin down is the same before and after. Option 2 opens the catalogue on the first entry of `gameOrder`. Right from the last entry wraps to the first, and left from the first wraps to the last. Each step updates both the label image and title and the wrapped description. -5 and -7 issue request 4 with the currently shown game's id. -6 clears both soft keys and disposes the dialog. Option 1 still opens the about screen.